Several helpers the brand home screen relies on have been reworked: the site config holder, the new-user guide manager, the host activity, the search entrance view, the router helper and the home view model's hot-word stream. The home fragment still calls them the old way, so it no longer builds. Bring the fragment in line with the reworked helpers without changing what users see. Autoplay should still default to on, a manual refresh should still reset the host's tab position, the guide should show under the same conditions, and search and camera entry should behave as before.

The fragment is tied to several collaborators whose public surface has changed, and each call site now points at members that are gone. The recycler autoplay setup reads a per-country flag from `SiteConfigHolder.countryFlags` and falls back to `true`. The refresh path calls `setTabState(0)` on the parent `NewBrandHomeActivity`. The guide callback works through `UbcGuideMgr` using `createGuide`, `bindRecyclerView`, `guideConfig`, `guideShown`, `guideCloseCount`, `show` and `skipGuide`. The search header assigns its item callback with `setListener`, reads `cameraView` as a property, and opens image search through `RouterHelper.createNavigator`. I am changing call sites only. The logic around them should not move.

For autoplay, the per-country setting now lives in a map on the holder's `config`, `countryIsAutoPlayMap`. Its value type is probably not declared as `Boolean`, so I read it with `as Boolean?` and keep the `?: true` fallback. With that nullable cast, a missing country still gives autoplay on, which matches today's behaviour. If a stored value is not a Boolean, the cast would throw rather than fall back. I need to check what the map actually holds before relying on this. A safe cast would quietly turn a bad value into `true`, and I would rather not hide that.

The guide block needs care because its conditions carry the behaviour. I map each old member to its replacement: `createInstance`, `attachScrollListener`, `currentConfig()`, `shown`, `getCloseCount()`, `getBizName()` in place of `pageName`, and `showGuide`. The comparisons stay exactly as they are. The guide shows only when `availablePages` contains the page, `info.threshold > getCloseCount()`, and `info.popThreshold` is greater than the stored `key_guide_pop_close_cnt`. Once shown, the shown flag is set and the callback returns. The fall-through call at the end becomes `showIfEligible(guide)`. That name reads differently from `skipGuide`, so I need to confirm in the manager that it still does what the fall-through did for every path that does not show the guide. The early not-added return and the null-config event dispatch with code `app-5168357a` stay untouched.

On the hot-word stream I drop `.distinctUntilChanged()` and collect straight into `BrandHomeStateCollector(..., 4)`. This is probably because `hotWords` is now a `StateFlow`. Such a flow already skips equal consecutive values, and calling `distinctUntilChanged` on it is flagged by the coroutines library. If it turns out to be a plain `Flow`, removing the operator would let duplicate emissions through, so I have to check the view model's declaration.

The search entrance now takes `listener` as an assignable function property, and the camera view comes from `getCameraView()`. The lambda body that calls `SearchNavigator.navigate` is unchanged. The router helper's factory becomes `buildNavigator` with the same context and "/search/image" path. The refresh handler calls `updateHomeScrollPosition(0)` on the activity. I should check that this resets the same state `setTabState(0)` did, since the fragment depends on that reset after a manual pull-to-refresh.

Tests should pin the outcomes rather than the names. Autoplay should be on when the country has no entry and should follow the map when it does. The guide should show at a close count of 2 with threshold 3 and be skipped at 3, and the pop-close preference gate should behave the same way. After the guide shows once, it should stay suppressed. Repeated identical hot-word emissions should not re-render the header. Tapping the camera should still dispatch its event and navigate to image search.